The bridge class between Unity and the AnySDK layer is hard to read. Float price parameters carry a "str" prefix as if they were strings. The directory check helper has a misspelled, confusing name and a wordy body. The toast method's parameter is named after an action rather than the text it shows. Reflection locals in the hotfix loader have unclear names. Many comments just restate the next line. I want this tidied so the code says what it does, with no change in behaviour and no change to any method Unity or the SDK calls by name.

Right now `createOrderNew`, `createOrderOffical` and `createOrderOverseaOffical` all take a `final float strPrice`, which they put into the message bundle under the key "price". The prefix says string, but the value is a float going into `putFloat`. Anyone reading these has to check the type to know what is passed. I'll rename the parameter to `price` in all three. Java parameter names are not part of a method's signature, so whatever calls these from Unity by name and argument types is unaffected. The bundle key stays "price", so the handler that reads it does not need to change.

`isExitFileDir` is private. It allocates a boolean, builds a `File`, assigns `exists()` to the boolean and returns it. The name reads like "exit" when it means "exist". I'll rename it to `dirExists` and return `new File(dirPath).exists()` directly. That keeps the exact semantics: it still only calls `exists()`, so it behaves as before for any path. Because it is private, its only callers should be in this class. These are the three checks that choose between the ScreenShots folder under Pictures, ScreenShots under DCIM, and Camera under DCIM. They need the new name and keep the same order and fallbacks.

`torteTroToastText` takes `inActionName` but only passes it to `Toast.makeText` as the message. I'll rename the parameter to `text` and keep the method name, since Unity probably calls it by that name. In the hotfix loader, the reflection locals `hotfixCallback`, `ctorlist` and `newsnailhotfixCallback` get clearer names. The class object becomes `hotFixCallbackClz`, matching `hotFixMgrClz`. The constructor becomes `callbackCtor` and the instance becomes `hotFixCallback`. The strings passed to `Class.forName`, `getMethod` and `newInstance` stay exactly as they are. The comment warning that the class name and `hotFixCopySoCallBack` are the callback target stays too, because that coupling is not visible from the code.

I also want to drop comments that only narrate the next statement. These cover `String.valueOf` on levels in `submitLoginInfo` and `roleLevelUp`, the case-insensitive substring match in the obox and device-model checks, and fetching `BrightnessUtils` with `UnityPlayer.currentActivity`. They also cover joining paths with `File.separator`, `mkdirs` on a missing destination, the copy loop, and `killProcess` followed by `System.exit`. Comments that explain timing or intent stay, such as the AlarmManager delay note and the existing Chinese comments on directory selection.

One alternative is to also rename the string parameters like `strServrID` or fix `Offical` in method names. I'm not doing that. The method names are an external contract with Unity, and renaming them would silently break calls made through reflection or JNI. The string-prefixed parameters are at least accurate about their type. The goal is readability with zero behavioural risk, so I'll keep to names that only this file can see and to comments.

Verification is mostly a compile check. I also need to search the file for any leftover `isExitFileDir` or `strPrice` reference. A test, or a manual pass on a device, should confirm four things. The order calls still deliver the float under "price" in the bundle. Screenshot moves still pick the same destination folder in the same priority, and still fall back to Pictures when none of the three folders exists. The toast shows the passed text. The hotfix load still reaches `hotFixCopySoCallBack`.